The alias JSON parsers sit in a `parser` package, and their entry points use a generic `parse` name. Now the model classes need to read and write JSON too. The parsers should live where JSON handling belongs and use names that make the direction of conversion obvious, so that every caller reads consistently.

ValidateAliasTask turns the server's JSON body into an AliasContext through AliasContextParser.parse(contacts, json). It catches JSONException and stores the result on the response. The parser is imported from the model.parser package. AliasContext itself now exposes fromJsonString and toJsonString, which delegate to AliasContextParser in model.json. The parser therefore works in both directions, and `parse` no longer says which way it goes. Renaming it to fromJson next to toJson fixes that. I am not adding a second entry point or keeping an alias for the old name, because that would leave two names for one operation.

In this task only the import and the single call change. The exception handling and the response wiring stay as they are. The same rename applies to StatusResponseParser in CheckStatusTask and ValidateMobileTask, and any other caller of the old package still needs checking. A test should pin down that fromJson on a known body gives the expected alias number and capabilities, and that a malformed body still throws JSONException.